MaxType has no notion of binary data today. A column or attribute declared as BLOB is classified as plain text (ALN), so images or file contents get turned into a string and lose their bytes. BLOB should be recognized as its own type whose value is kept as raw bytes. Values arriving as a byte array or a JDBC Blob should both work, so attachments survive a round trip.

Right now the type-name mapping checks for things like DATE, DATETIME and TIME, and anything it doesn't recognize falls through to ALN. So "BLOB" becomes ALN. Then the value setter's default branch calls toString() on the value, which for a byte array produces an object identity string, not the data. I'll add a BLOB constant (18) next to the existing numeric codes. I need to make sure 18 doesn't clash with any other type constant in the file. The mapping returns it for "BLOB", and the setter gets a case that goes through a new toBytes helper. This mirrors how YORN uses toBoolean.

toBytes takes a byte[] as is. It reads a java.sql.Blob fully through getBytes(1, length), because Blob positions start at 1. A SQLException gets rethrown as IllegalArgumentException, in line with parse failures. Anything else is encoded as UTF-8 text. The cast to int limits blobs to 2 GB, which is acceptable for now. The byte[] is stored without copying, unlike Date, so the caller's array stays shared with the stored value. Tests should pin down each input kind, the BLOB name mapping, and that other unknown names still map to ALN. Code that reads or formats values, or switches on the type, probably needs a look for the new type.